The toss job tests wait on screens and results in two different ways. Some waits call StandIn.await directly. The coin-flip wait spells out the fully qualified ScoringJobTest.await. These job tests should all wait through the same helper, in the same short form, so they read alike and a fix to waiting behaviour reaches all of them. The start-innings tests should get the same treatment.

In TossJobTest, the two waits for the next started activity being StartFirstInningActivity go through StandIn.await. The "the coin lands" wait between them calls com.drareren.crickslab.Umpire.Activities.ScoringJobTest.await by its full name. StartInningsJobTest has the same split: its scoring-screen wait and the waits inside its pick helper use StandIn.await. I want every wait in these job tests to go through ScoringJobTest.await, the helper the coin-flip wait already uses. The full package path in that one call is clutter, so I'll use a static import and call plain await. That also makes it explicit which helper is meant.

The polling conditions stay as they are: the same peekNextStartedActivity class-name check and the same dialog and visibility checks. Only the helper that polls them changes. I still need to check that ScoringJobTest.await takes the same label-plus-condition shape and that it is accessible from these packages. Otherwise the static import won't compile. No new assertions are needed. The tests should still pass, reaching StartFirstInningActivity after the toss and DashboardActivity after the innings start.

Other job tests, such as the contact, app-services and club-officials tests, keep calling StandIn.await. I'm leaving them alone.